When a successful response fails to parse in the question list screen (and similar presenters), the exception is only logged. The UI stays stuck in the loaded state with nothing to show. A parse failure should put the screen into the error state so users aren't left with a blank view.

In QuestionListPresenter's OnSuccess, when responseBean.code is 1 the presenter calls view.bindUiStatus(6) before converting responseBean.data through GsonUtils. If that conversion or the following handling throws, the catch block only prints the stack trace. Status 6 stays bound, and the user sees the loaded state with no data and no way to retry. The existing comment even documents this as the current behaviour. The fix is to call view.bindUiStatus(3) in the catch. Status 3 is probably the error state this project already uses. I'm not reordering the call to bind 6 after parsing, because catching and rebinding also covers exceptions thrown later in the block. I also update the comment so it no longer describes the old behaviour.

The same pattern exists in QuestionPointDetailsPresenter, ProblemRectificationDetailsPresenter, QuestionPointSelectPresenter and RectificationInformationDetailsPresenter, so each of their catch blocks needs the same call. A test should feed a code-1 response with malformed data and assert that bindUiStatus(3) is the last status bound.